DurationReporter no longer compiles against TimeCalibrator. It still reads the calibrated time through property syntax (`currentTime`, `currentTimeInfo`), but TimeCalibrator now exposes the current time and time info as functions, which Kotlin does not accept that way. Duration reporting, the active-member check against the deadline, saving the last back time and lesson segment start/end all need the calibrated server time. The class should build again against the current TimeCalibrator API, with no change in what it reports or how it decides.

DurationReporter reaches TimeCalibrator.instance in several places. The paid-user branch compares the calibrated current time with `readingClubHomeStateBean.deadline` using `<=` to decide whether the user is active. The report path reads `serTime` to build `recordTime`, leaving it null when there is no server time. `saveLastBackTime` saves only when `serTime` is non-null. The end of a lesson segment takes the current time info and also stores it as `endTimeInfo`. `onAudioStart` takes it as `startTimeInfo`. All of these use property syntax. That syntax works only while TimeCalibrator exposes Java-style getters. It probably now declares real Kotlin functions named `getCurrentTime` and `getCurrentTimeInfo`, and then the property form no longer resolves.

I could turn those functions back into properties in TimeCalibrator. But other callers also move to the call form, for example the `isAfter` string helper, so changing the calibrator again would ripple further. The smaller move is to call `getCurrentTime()` and `getCurrentTimeInfo()` at each site here and keep every comparison and null check as it is. Nullability needs care. The segment-end site chains `.apply` straight onto the result without a safe call, while the other sites use `?.serTime`. I need to confirm the declared return type of `getCurrentTimeInfo` so that these sites still compile and behave as before. The `toContacting` call in the VIP dialog also changes from an extension call to a plain function call, which suggests helpers elsewhere moved in a similar way. I should search the project for any remaining property-style uses of TimeCalibrator.

Nothing should change in behavior, so tests should pin down the existing rules. A user whose calibrated time equals the deadline still counts as active. `recordTime` is null when no server time exists. `saveLastBackTime` does nothing without a `serTime`. A segment's end info is the same object assigned to `endTimeInfo`. A clean build is the first check.